When progress reports are filtered by whether a certifying authority (CA) included them, the result is wrong. Reports that the managing authority has submitted are treated as CA-included even when the CA never included them, so the CA-included and not-included views mix up reports. The filter should follow the CA-included status of the report's finance report. Separately, the first-level-control listing of partner progress reports can fail when a partner report's submitted state is not set. It should treat an unset state as not submitted.

The two methods that collect progress reports for a CA submit state keep a report only if it is submitted, JS-submitted and MA-submitted. They then compare caSubmitState to report.getMaSubmitted(). The earlier check already requires getMaSubmitted() to be TRUE, so that last comparison passes only when caSubmitState is TRUE. A request for FALSE returns nothing. A request for TRUE returns every MA-submitted report, whatever the CA decided. The comparison is against the wrong field.

The CA decision lives on the finance report as getCaIncluded(), so I derive the CA state from report.getFinanceReports(). A report with no finance reports counts as not included, and so does one whose first finance report has a null getCaIncluded(). I check size() > 0 before calling get(0) and wrap the flag in Boolean.TRUE.equals so a null never reaches caSubmitState.equals. I only look at the first finance report. That assumes one finance report per progress report, which is probably true but still needs checking. I make the same change in both the map-building method and the list-building method so they cannot drift apart. The map version still gives every period id a key, which is unchanged. A shared helper would be tidier, but I am keeping this change small.

In the FLC branch, report.getSubmitted() is unboxed directly inside the condition, so a null value throws. Using Boolean.TRUE.equals treats null as not submitted.

Tests should cover these cases:
- MA-submitted reports whose finance report has caIncluded true, false or null, and reports with no finance reports, each checked under both caSubmitState values.
- An FLC partner report with a null submitted flag, which should be skipped without an exception.